BMP handling in this class is broken for several common cases. Indexed images below 8 bits per pixel are written with the wrong bit order and a zero bit-depth in the header. 24-bit files decode to nothing, and 32-bit files come back with red and blue swapped. BI_BITFIELDS files use the wrong row stride. Converting the small device-dependent bitmap format reads pixels from the wrong offset and writes the wrong sizes. BMP files should read and write correctly for all these depths, matching what other BMP readers and writers produce.

The writer for indexed images has two faults. It calls writeInfoHeader with 0 as the bit count, so the header at offset 28 says the image has no depth even though a palette and packed pixel data follow. When it packs 1-, 2- or 4-bit samples into a byte, it shifts each sample left by its running bit position, `sample << cc`. That puts the first pixel in the low bits, but BMP wants the first pixel in the most significant bits. I'll pass the real bpp and shift by `8 - bpp - cc` instead. The same packing loop appears twice, so both copies get the fix.

On the reading side, when the DIB header's colour-count field is 0, the code sets the palette size to `1 << bpp` no matter the depth. That is only correct for 8 bpp or less. At 16 or 24 bpp it produces an enormous palette, so it should apply only when bpp <= 8. In the decoder, the 24-bit branch builds a ComponentColorModel but never creates an image, so a valid 24-bit file yields no image. It needs the same createByteImage call the indexed branches use. The 32-bit branch has rMask 0xFF and bMask 0xFF0000. BMP stores pixels as B, G, R, X, so read as a little-endian int, red is 0xFF0000 and blue is 0xFF. The current masks swap the two channels.

For compression 3 (BI_BITFIELDS), linesize is computed as `(width * bitCount * 4 + 31) / 32`, which mixes up bits and bytes. The usual stride rounds each row up to a 32-bit boundary in bytes: `((width * bitCount + 31) / 32) * 4`. The fitsPixelData check stays as it is, still taking heightAbs. The image constructors will get the signed `height` instead of `heightAbs`. I believe createByteImage and createDirectImage read the sign to decide top-down versus bottom-up row order, which the absolute value hides. I still need to confirm that in those helpers before relying on it.

The device-dependent bitmap conversion has three problems. First, it reads the bit count with `content[ptr]` without advancing ptr. That makes the bounds check and the scanline copies start one byte early. Second, the palette size is `2 << bpp`, twice the real count. Because the decoder works out palCount from dataOffset, a doubled gap gives it a wrong palette. This should be `1 << bpp`. Third, the header and the copy loop use image.getWidth() and image.getHeight(). Those belong to whatever image the object holds, not to the w and h just parsed, so the copy loop can run past the real rows or stop short of them.

To fix the third problem without changing every writer, I'll split writeInfoHeader. A new overload takes the width and height explicitly, and the old signature forwards image.getWidth() and image.getHeight() to it. The conversion then calls the overload with w and h and loops over h. The other option, setting `image` before writing the header, would tie a pure byte conversion to unrelated state. The existing callers keep the exact behaviour they have now.

Tests should cover these points:
- A 1-bit and a 4-bit image with a known pixel pattern, saved and then read back. Also check that the first byte of row data holds the first pixel in its high bits, and that the header's bit-count field equals the bpp.
- A 24-bit and a 32-bit file that decode to the expected RGB values, so red is not swapped with blue.
- A BI_BITFIELDS image whose width makes the row padding matter.
- A device-dependent bitmap whose dimensions differ from any held image. It should come out with the right width, height and palette size, and its pixel data should start at the right offset.
- A DIB at 24 bpp whose colour-count field is 0.